Screens reach the shared event bus through inconsistent entry points: most use EventBusHelper.getInstance(), but some use EventBusHelper.bus(). Every fragment and activity should reach the bus through a single default accessor, getDefault(), so the pattern matches EventBus's own convention and is easy to follow.

Right now CycleAnalysisReportFragment registers in initViews only when EventBusHelper.getInstance().isRegistered(this) is false. It unregisters in onDestroy under the matching check, before calling super.onDestroy. Other screens reach the same bus through getInstance(), and AllCycleActivity uses bus(). StarActivity still imports the helper from a package named z5, which is unclear. The fix is to move every call site to getDefault(). That matches greenrobot's EventBus.getDefault() and leaves one obvious entry point, rather than keeping getInstance() and bus() as aliases.

In this fragment the change only swaps the accessor. The register and unregister guards keep their order, and the unchecked cast in the errorLD observer stays as it is. Every other caller needs the same update, and StarActivity's import has to move to the eventbus package. I probably need to check the files that aren't updated yet for leftover getInstance() or bus() calls. I'm also touching setter-to-property updates on the title layout and MyApplication.isFirst. A test should confirm the fragment is registered after initViews and unregistered after onDestroy on the same bus that posters like VipBuyActivity use.